When an ad slot has no frequency rule configured at all, the ad is refused as if its show limit were already reached. A missing rule should mean "no cap", so the ad shows just as it does under an open rule.

In AdFrequencyController, isTotalLimitReached and isSlotLimitReached both fall back to a limit of 0 when rule is null. Because each check is getTotalCount() (or the slot count) >= that limit, and a count is never below zero, a null rule always reports the limit as reached, so the ad gets blocked. The cause is the fallback value: 0 is being used to mean "not set" when it actually means "none allowed". I'll change the fallback to Integer.MAX_VALUE. That keeps the >= comparison and the existing debug logging as they are, rather than adding a separate early return for a null rule. An explicit maxTotalCount or maxSlotCount of 0 in a real rule must still block.

Other places that read rule fields with a null default, such as the enabled flag or the interval, probably deserve the same look. In the AdJobsTest gate test I'll pass "null" as the config, which probably produces a null rule, and expect "100 bn-1", the same result as the open rule. The existing cases that expect 104 and 105 for zero caps stay in place as the counter-check.